The retry path in PaymentResultHandler builds its intent using the bare number 67108864 as the flag. The same number shows up in many activity launches across the app. Readers have to look it up to learn it means clear-top. The flag should be named so the intent is readable at a glance and no one mistypes it.

When a payment result reports an existing payment for the same rid, the handler builds a retry intent back to NewSelectPaymentActivity. It passes the pending message, a retry flag, old_payment ("upi" if the existing method contains "upi" in any case, otherwise "other"), the txnid as rid, and which set to 0. The launch flag is written as the literal 67108864. That value equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the named constant leaves the value and the behaviour unchanged. The only gain is readability.

I replace only the literal. The extras, the ternary and the JSONException path stay as they are. That includes the fact that a missing rid_exist_payment_method or txnid throws. The same literal appears in PaymentResponseHandler2, PasswordLoginTab, PaytmUpiCallback, UpgradePopupActivity, PhotoReceiveTask and AmplifierCallback, so I swap it there too for consistency. I also probably need to check for other occurrences. A test could only assert that the retry intent's flags include FLAG_ACTIVITY_CLEAR_TOP, which was already true before.